The list-row helper that every pay-record screen's adapter uses has confusing method names. Methods that write text, images, colours or visibility onto a row's views are named as if they were getters, and the visibility one is misspelled. Anyone reading a convert method has to open the helper to learn that those calls change the view. The helper's methods should read like ordinary Android view setters, with the spelling fixed. Every screen that fills rows through it should use the new names, and what each row displays must not change.

The adapter in this activity fills each row through the common ViewHolder's helper methods. The popup order list and the main record list both do this. `getTextViewSet` writes text into a TextView and `getImageViewSet` puts a drawable into an ImageView. `getTextViewColor` sets a text colour and `getTextViewSetwithLine` writes underlined text for the "view details" label. `setViewVisiable` shows or hides the month header, the address line and the adjustment block. None of the `get…` methods returns anything the callers use. They are all writes, so the names say the opposite of what they do, and "Visiable" is simply misspelled.

The cause is purely naming, so I want new names that read like Android's own APIs: `setText`, `setImageResource`, `setTextColor`, `setVisible` and `setUnderlinedText`. Someone skimming the long month switch, with its `sum1` to `sum24` branches, or the status-colouring block can then tell at a glance that each line writes to the row. I could keep the old names as deprecated wrappers that forward to the new ones. That would keep two spellings alive in a small internal helper with few callers, and the misspelled one would linger. A straight rename through all callers leaves one vocabulary and lets the compiler find every stale use.

The rename has to cover more than this activity. The same helper is called by the heating bill screen, the pay-record list screen and the all-orders screen, whose electric and heating adapters both use it. There are probably other adapters elsewhere, so I will search the whole project for each old name and not trust a partial list. The ViewHolder class itself gets the renamed methods. While touching the heating screen I also want its user-loading method renamed to the shorter `getUsers`, with the comments that mention it updated to match.

Behaviour must stay exactly as it is, and a few call sites need care for that. `setVisible(id, false)` has to hide the view the same way the old method did. I need to check whether that was GONE or INVISIBLE and keep it, because the month header and address collapsing depend on it. The null-USER_TYPE branch passes `R.color.white` to the image setter, and that value has to reach the view the same way it did before. The underlined "view details" text is followed by colour calls on the same view, so the new underline setter must not reset colour or flags that those calls depend on. Text arguments can be null from the server, for example `getSTATUS()` or `getCHARGE_DATE()`, and the new `setText` should treat null the same way the old one did.

The work is mechanical and easy to get slightly wrong by hand. In the month switch, every case keeps its existing pairing of `sum` fields for the selected year and for other years. Only the method name on each line changes, never its arguments.

For tests, a small ViewHolder test should pin each renamed method to the effect the old one had. Text ends up in the TextView, the image resource is applied, the colour int is applied, and the visibility flag matches the old hide and show values. The underlined setter should leave the underline paint flag on with the given text. Beyond that, a build confirms no caller still uses an old name. A quick look at the pay-record screens with merged-payment, multi-suborder and failed-payment rows should show headers, addresses, colours and status text unchanged.